The price and spec editing screen has collected dead code: local strings that serialize lists to JSON and are never read, getters whose results are dropped, and an unused crop path in the image upload. The upload code also names its timestamp and random number `l` and `i`, which is easy to misread in a method that already loops with an index `l`. I want the screen cleaned up with no change to what it does. The spec result it sends back, the validation toasts and the uploaded image's object key must all stay exactly as they are today.

The activity builds price rows from the incoming spec data and the saved `spec_values`. It lets the user upload an image per row through `OssUploader`, checks each row on save and broadcasts the result with the action `com.cn.addprice`. Along the way several locals are assigned and never used. These include strings like "mList:" plus `JSON.toJSONString(priceModels)`, the `spec_desc_123` string, and the `spe` and `specData1` strings built when the intent extras are read. None of them is logged, shown or passed on. They look like leftover debugging, and each one still pays for a full fastjson serialization of a list.

The save loop has the same problem. It fetches `activityprice`, `pic_url` and `spec_values` from each `PriceSpceModel`, but the checks only look at `price`, `storage` and `marketprice`. In the image picker callback, `getCutPath()` is read into `imageCutUri`, but only `getPath()` is uploaded. I will delete all of these. The getters are plain model accessors, so dropping the calls should not change behavior, though I will check that they have no side effects. The JSON calls only read the lists, so removing them changes nothing except the lost time. With them gone, fastjson's `JSON` is probably no longer used in this file. I will remove the import and let the compiler confirm that no other use remains.

The upload block gets a rename rather than a deletion. `l` and `i` hold the values from `getTimestamp()` and `getRandomNumber()`. They have to be the same values for `buildObjectKey` and `upload`, because the comment there says the URL names the object being uploaded only for that reason. The save loop uses `l` as its row index, so a reader can easily mix the two up. Renaming them to `timestamp` and `randomNumber` makes that pairing obvious. I am not folding the key building into `upload` or changing `OssUploader`. That would touch another class for what is meant to be a local cleanup.

I am also leaving the logic itself alone. The check against the exact string "0" for `marketprice`, the "店铺价不能高于市场价" comparison, the spec_id-as-string conversion and the empty-list fallback for `specValues` all stay as they are. This pass should be behavior-neutral and easy to review. Mixing in validation changes would make it harder to trust.

The main risk is deleting a line that has a hidden effect. A serialization could have thrown on an odd model and masked a crash path elsewhere, but losing that would only remove a failure, not add one. A getter could also do more than return a field. I will check `PriceSpceModel`'s accessors and make sure the file has no remaining reference to the removed names.

There is not much to unit test in an activity like this. The useful check is that the image URL still comes from the same timestamp, random number and filename passed to `upload`. A manual or instrumented check should confirm that uploading an image still shows the right URL on the row. Saving should still produce the same `spec` extra and the same toasts for a "0" market price and for a shop price above the market price.